The key factory for SelectCapitalActivityViewModel still treats the view model key as a String, but the key module's provide() now yields a boolean, as in the other view model key factories. It should hand out the boolean key so the module's key bindings compile and agree.

Today the factory implements Factory<String>. Its get() delegates to the static provide(), which stores SelectCapitalActivityViewModel_HiltModules.KeyModule.provide() in a String, null-checks it with Preconditions.checkNotNull, and returns it. The sibling key factories for ReviewTransaction, InvestmentList, LicensesViewModel and others move to Factory<Boolean> at the same time, so KeyModule.provide() here probably returns boolean too. If so, the String local no longer type-checks. I'll change the type parameter and get() to Boolean, and have the static provide() return a primitive boolean. The lazy InstanceHolder singleton and create() stay as they are.

I'll keep the checkNotNull call to match the ReviewTransaction factory. On a primitive it autoboxes and never fails, so the javadoc line about a null key throwing no longer really applies. A test should confirm that get() returns the same value as KeyModule.provide(), and that create() always returns one shared instance. The other files' KeyModule definitions still need a look to confirm they return boolean.